The QR code screen loads its about-us page from a web address written straight into the fragment, and other screens also embed their own addresses. Site addresses should live in one shared place, so that moving to another host or environment means one edit instead of hunting through fragments.

Right now QRCodeFragment sets up a WebView with zoom controls, a chrome client and HelloWebViewClient, then calls loadUrl with a literal address for the about-us page. DetailFragment works the same way: for PPT banners it builds cps_url by putting a literal prefix in front of the PPT id. Any host change means finding each of these strings by hand, and the two fragments already point at different hosts, which is easy to get wrong. I'll have both screens read their addresses from the app's Constant class, through ABOUT_US and CPS_URL, instead of adding a private field to each fragment, so the addresses sit in one place.

Constant needs both entries, holding the same values as today so behaviour doesn't change. CPS_URL has to keep its trailing slash, because the id is joined on directly. A test should check that the QR screen loads exactly the about-us address and that a banner with a given PPT id ends up with the same cps_url as before.